The expected-month-of-conversion filter (and its delivery-date sibling) only looks up its parent filter screen inside a couple of local blocks when restoring saved dates. I want the fragment itself to hold that parent reference, so other parts of the fragment can reach it later.

Today the restore path declares a local Fragment currentFrag twice. One is inside the block that parses the saved month and sets counter to true when the parent is a SearchFilterDetailFragment. The other is inside the if(counter) block that calls setCountFilter(R.string.filter_expected_month_of_conversion, 1). Each lookup is thrown away afterwards. I change both to assign a class-level currentFrag instead. That field has to be declared in the class, and I need to check that nothing else already uses that name. Other methods, probably the date picker callback or a clear action, can then use the same parent reference without redeclaring it. ExpectedMonthDeliveryFilter gets the same treatment for its from and to dates.

The field is still refreshed from getParentFragment() at each point. I keep the null and instanceof checks, because the parent can be absent or of a different type. A test should confirm that restoring a saved month still reports a count of 1 to the parent. It should also confirm that nothing is reported when parsing fails.